On screens whose shape differs from the game's virtual resolution, taps and drags don't land where the player touches. Vertical aim drifts whenever there is a letterbox offset, and after a size change the horizontal offset can stay stuck at an old value. Touch handling and the game loop also share state without coordination, and the game's sounds are never freed when the view goes away. Aiming should match the finger on any screen, and leaving the game should not leak audio resources.

Today the size handler computes canvasScale and canvasX in virtual units: canvasX is (width / canvasScale − VIRTUAL_WIDTH) / 2. onTouchEvent maps x the same way, event.getX() / canvasScale − canvasX. For y it does (event.getY() − canvasY) / canvasScale, which subtracts a virtual-unit offset from a raw pixel value. canvasY is probably computed like canvasX, so y is off by a scale-dependent amount whenever canvasY isn't zero. I'll make y mirror x, and apply the same fix in ScaledFrameLayout's dispatchTouchEvent so both mappings agree. In the branch where screenAspectRatio < ASPECT_RATIO, only canvasScale is set. canvasX keeps whatever it held from a previous, wider surface, so I'll reset it to 0 there. Whether canvasY needs similar resetting in the other branch still needs a look.

update() runs on PlayThread while onTouchEvent runs on the UI thread, and both read and write the arrow's status and the bow. Making both synchronized on the view is the simplest way to keep a release from landing halfway through an update. I'll also mark PlayThread.running volatile so a stop request is seen. Finally, I'll release soundPool in onDetachedFromWindow. By then the surface, and so the game thread, should already be gone, so nothing plays into a released pool. A test should tap a letterboxed surface and check the mapped y, and also shrink the aspect ratio after a wide layout and check that x starts at zero.